When the offline capture runs in write-to-file mode, the inventory collection still tries to match drives to libraries after the raw command output is saved, even though nothing is parsed in that mode. It should stop once the drive output is written, so the capture can finish cleanly.

Right now the inventory method gathers libraries, media pools and drives, then pairs drives with libraries and sets each library's drive count with setNoOfDrives. Only after that does it check for ACTION_HPDP_WRITE_UTIL_FILE and return null. In that mode the command helpers probably write their output to the raw data file and return null instead of parsed vectors, as getLicenses does. If so, the pairing loop runs on data that was never built. At best that is wasted work. At worst it dereferences a null vector and aborts the capture before the later sections are written.

The fix is to move the existing write-mode check so it sits right after getDrives, the last command this method runs. Putting it in every helper would be more invasive, and the pairing step has no meaning without parsed objects anyway. In the other two modes nothing changes. A test should show that write mode returns null without touching the library or drive value objects, that the drive section still reaches the raw data file, and that the parse modes still build the inventory with the drive counts set.